The module doesn't build because screens call GameAssetImage with argument names the component doesn't accept. Call sites have drifted into imgName, assetName, fileName, name and others, and some still expect contentScale, url or contentDescription. Every caller, starting with the win, waiting and lose ticket badges, should load its assets through a single agreed set of argument names so the module compiles again.

TicketWinContent, TicketWaitingContent and TicketLoseContent each draw a full-size background with GameAssetImage and ContentScale.FillBounds. The win and waiting badges also draw a small icon, but the lose badge has no inner icon. All of them pass the asset key as imgName, and they also pass contentScale. The component currently names that argument scale and has no url or contentDescription, which other screens rely on. Other files use their own invented name for the key, probably written against different versions of the API. I'm settling the component on contentScale, contentDescription and url, dropping the unused onResult callback, and using one identifier parameter, probably imageId. Every call site then uses that name.

I'm fixing the callers rather than adding aliases to GameAssetImage. Accepting half a dozen spellings for the same argument would make the drift permanent. In this file only the argument label changes. The asset strings, the Modifier chains and the FillBounds scaling stay as they are, so nothing should look different on screen. The same kind of cleanup touches ConfirmButton, NumbersListView and the empty and lost-internet pages elsewhere. The real check is that the module compiles. A screenshot or preview of each ticket state would confirm the backgrounds and icons still render.